The comments in the notification and ticket tests point to issue numbers ("issue 11", "issue 8") that readers cannot look up. Those references only confuse anyone reading the tests. The comments should describe what the tests cover on their own, with no issue tracker references.

The class Javadoc of NotifTicketTest says it covers notifications, support tickets and the branch list "(issue 11)". Inside aSentTicketIsSeenInTheList, the comment before the raw TblSetting update says registration "is issue 8". Neither number means anything to someone reading the tests, and the numbers go stale. The comments already say what matters: which areas the class tests, and that the row is set up "registered as the app keeps it". So I only remove the parenthetical issue references and keep the rest of the wording.

I am not rewording the comments further or adding new explanations, because the existing text is accurate. This is a comment-only edit. The SQL update, the _load_setting call and the test behaviour stay exactly as they are, so no test needs to change. Other test files probably carry similar issue-number comments, and they need a look so they are handled the same way.